When the flash-sale pane is left and then shown again from the back stack, its list does not start from the first page. After a payment, it also reloads more than once. Showing the pane again should list the first page, and a payment should reload the list exactly once.

Every time the fragment's view is made, initView runs. It builds a fresh products list but leaves `page` wherever the previous view stopped, so the first load after returning probably asks for a later page. initView also calls initBroadcast, which creates and registers a new ResultReceiver each time. The only balancing unregisterReceiver is in onDestroy, which runs once for the fragment's whole life. After a back-stack round trip, two receivers therefore listen for "action_pay". The reload that follows a payment probably happens twice and leaves duplicated rows.

I will reset `page` to 0 next to the new list, so paging restarts with it. For the receiver, I could move registration into onCreate, or unregister in onDestroyView. A simpler fix that keeps the existing onDestroy pairing is to return early from initBroadcast when mReceiver is already set. A new fragment instance starts with it null, so that case is unaffected.

A test should put the fragment in, replace it via the back stack, and pop back. It should check that the first-page product is listed. It should then send "action_pay", let pending replies arrive, and check that the names are unchanged, with no duplicates.